The gas station and oil price lookup still talks to the oil service over plain HTTP on a separate port. The service is now meant to be reached over HTTPS on the default port, and cleartext requests probably fail or get blocked on some devices. Station lookups, by ID or by coordinates, should go through HTTPS instead.

Right now OilDataMgr builds its requests from two constants: OIL_SERVER_ADDR, which ends in a slash so an identifier can be appended, and OIL_SERVER_ADDR_COORD, the coordinate query endpoint with no trailing slash. Both use the http scheme and an explicit port 7901. The simplest fix is to switch both to https and drop the port, keeping the paths and the trailing-slash difference exactly as they are so the URL concatenation elsewhere stays valid. CONNECTION_TIME_OUT and READ_TIME_OUT stay at 5000; the TLS handshake adds some cost, but I'm not changing those values now.

I still need to check how the connection is opened. If the code casts to HttpURLConnection, that still works for HTTPS. If it casts to something cleartext-specific or sets up custom sockets, it needs adjusting. Any network config in other files that allows cleartext for this host can probably be tightened. A test should confirm that the by-ID and coordinate request URLs both start with the https scheme, carry no port, and keep their original paths.